The Java callable that loads the fleeted-driver list still references query, cursor and column-lookup types with unclear names such as `O3.n_2`, `Q3.b_2` and `Q3.a_2`, and a `Speed2` class. None of these match what the rest of the data layer now uses. The driver DAO also no longer sits in this class's package. As a result the reader cannot be built against the current Room-based DAO and database setup. It also hands a NULL `fleetIds` column straight to the converter. Please bring the reader in line with the rest of the layer, and make a driver with no stored fleet ids read back cleanly.

The callable holds a query object and the driver DAO. It opens a cursor against `dao.database` and looks up 28 prefixed column indices by name. For each row it rebuilds a `FleetedDriver` with an optional `DriversLicense`, an optional nested `PlatformImage` and an optional average speed. It closes the cursor in a finally block and releases the query only in `finalize`, so the same instance can be called repeatedly. All of that shape is right. What is wrong is what it is written against. The query type is `O3.n_2`, released through `l()`. The cursor comes from `Q3.b_2.c`, and indices come from `Q3.a_2.a`. These names are unclear and do not match the Room API that the Kotlin `FleetedDriverDaoImpl` uses. That DAO imports `RoomSQLiteQuery` and Room's query and column-index helpers. It also now lives in `cysatix` rather than next to this class, and the speed model it builds is `Speed`, not `Speed2`.

So I switch the field and constructor to `androidx.room.RoomSQLiteQuery` and release it with `release()`. The cursor comes from `DBUtil.query(database, query, false, null)`, matching the four-argument call in the DAO. Each index lookup goes through `CursorUtil.getColumnIndexOrThrow`. The Kotlin side imports these helpers as top-level functions, but from Java I reach them through their owning classes, written fully qualified as the sibling vehicle query does. I import `cysatix.FleetedDriverDaoImpl` and replace `driver.Speed2` with `driver.Speed`, including in the comments that describe the all-NULL rule. The column name strings stay exactly as they are, because the writer and the table definition depend on them.

The callable reads `this.dao.database` directly. That only works if the DAO exposes the field to Java. So `FleetedDriverDaoImpl` needs `database` as a `@JvmField` public property instead of a private constructor val. I could route the call through a getter, but a plain field keeps this class and the vehicle query uniform. The DAO's other related edits belong to the same move and still need a look for consistency: `deleteAdapter` becomes a `@JvmField`, and the converter reference changes to the companion object.

The fleetIds handling is a real behaviour fix. Today the string read from the column, which may be null, goes straight into `RoomConverters.fromString`. If that parameter is non-null on the Kotlin side, a NULL column probably throws partway through a row. The finally block still closes the cursor, but the whole list is lost. I could make the converter accept null. Guarding at the call site is narrower and says what a NULL column means here: the driver has no fleet ids, so the list is null. The writer now binds `fromList(d.fleetIds.orEmpty())`, so new rows store an empty list rather than NULL. The guard mainly covers rows already stored or written some other way.

The edge cases stay as they are. A license with all columns NULL, including the image columns, gives no `DriversLicense`. Five NULL speed columns give no `Speed`. Any partial row keeps its NULL fields null, so a row holding only a value of 42.0 yields a `Speed` with a null timestamp and null units. The list is still sized to `cursor.getCount()`. The argument order for `FleetedDriver`, with the license fourth and the speed after the score, does not change.

A test should insert drivers through the DAO and read them back through this callable. It should check that a NULL `fleetIds` column produces a driver with null fleet ids and no exception. It should also check that an all-NULL speed gives a null `Speed`, that a value-only speed round-trips with null units, and that calling the callable twice returns the same rows.